The rank screen test only checks that a room owner shows up on the party board. Tapping the reward icon opens a top-five sheet, and nothing checks it. That sheet should list the same owner, and a test should prove the path works.

Right now theRankRouteOpensOnThePartyBoardOfRoomsByTheirGifts logs in an owner named RankPartyOwner and gives their room a contribution of 70. It then navigates to /rank, builds the RankActivity from the started intent, and waits until that name appears in the decor view's texts. That covers the board itself. The reward button iv_rank_reward, and the top-five sheet it probably opens, go untested, so a break there would pass unnoticed.

I'll extend the same test rather than write a new one, because it already seeds the owner and room. After the board check, I'll click iv_rank_reward and poll with until. The poll looks up the fragment tagged "RankBottomDialogFragment" in supportFragmentManager and requires its view's texts to contain RankPartyOwner. The null-safe chain matters here: the fragment and its view may not exist on the first polls, and those polls should count as false, not crash. I still need to confirm the activity really uses that tag when it shows the dialog. I'll rename the test to match what it now checks.